The suggestion strip still reads its font and text size from old shared fields (`fontName`, `textSize`). Those no longer match the settings that the settings screen loads and saves. Hints should use the configured font file and the user's chosen suggestion text size, so the choice shows up in the strip.

HintItemAdapter builds its typeface in the constructor. It loads it from the assets under "fonts/" plus KeyboardSettings.fontName. Each new hint view then sets its TextView size from KeyboardSettings.textSize. The shared settings now live in KeyboardSettings with fontFileName (default "mlfont.ttf") and suggestionTextSize (default 14), next to the other preferences that loadSettings reads back. The adapter has to point at those names. Otherwise it fails to compile, or it reads a value the settings screen never writes. Other views such as MalayalamKeyboardView are moving their UserWordList references to KeyboardSettings at the same time. So I only retarget the two field reads and leave the layout logic and the one-third item width alone.

The size is applied only when a view is inflated, not when a convertView is reused. I am not changing that. Someone should still check whether fontType 1, the default font, ought to skip the asset typeface here. A test should check that a hint's text size equals suggestionTextSize and that the asset path resolves with fontFileName.